The podcast episode screen records the listening position through the cache service's setProgress2 call, but the cache service's API is being brought to one consistent set of names, and the progress setter is meant to be plain setProgress. Sibling screens are moving to the new names. The episode screen should build against the updated cache service and keep saving the current position for a track everywhere it does today: starting playback, streaming, queuing a download, dragging the seek bar, resetting to zero, and position updates from the player. Resume points must behave exactly as before.

The episode activity writes the playback position into the cache service in several places. When the user starts a downloaded or cached track, it reads getSeekProgress, puts it on the play intent as the SEEK_TO extra and stores the same value with setProgress2 under item.uri. The streaming branches do the same before deciding between STREAMING and PLAYING. The download branch stores the position before calling enqueueDownload, so playback after the download can resume there. The seek bar listener stores progress for getCurrentUri, two reset paths store 0 for the playlist's current item, and a handler near the end stores a reported position for a uri. All of these calls go through setProgress2.

The need comes from the cache service side. The other screens are moving to clearer names in the same effort: the binder field serviceRef becomes serviceReference, hasItem and getItem become hasCacheEntry and getCacheItem, CacheItem.State becomes CacheItem.CacheState, and an overloaded enqueueDownload becomes enqueueDownloadWithAutoplay. The progress setter probably follows the same pattern and is exposed as setProgress. Unless every call here changes too, this screen stops compiling. This activity already uses CacheItem.CacheState, so the progress setter looks like the only remaining mismatch here. A full search of the file for any other old cache-service name is still worth doing.

I could keep setProgress2 on the service as a thin alias and leave this file untouched. That would keep two names for one operation, though, and the point of the work is a single vocabulary that every caller uses. So I rename the call at each site and change nothing else: same arguments, same order, same guards. That means the cacheService null checks and the playlist and current-item null checks around the reset-to-zero paths stay exactly where they are.

I still need to confirm that the service's setProgress takes the uri string and an int position, as setProgress2 did. I also need to confirm it does the same thing, for example whether it marks the cache as modified or saves it. If the new method behaves differently, resume behaviour could change quietly even though the code compiles. The value written in the play branches must stay equal to the SEEK_TO extra, so the stored resume point and the one handed to the audio service cannot drift apart. The download branch still has to record the position before enqueueDownload, because the queued download may later autoplay from it.

A test should pin down the stored progress for the track's uri after each path. After starting playback from a non-zero seek bar position, the stored value should equal the seek value, both for local play and for streaming. It should also be set when external storage is available and a download is queued, even if enqueueDownload then fails. Moving the seek bar should update the value for the current uri, and the completion or reset paths should store 0. With no bound cache service, none of these paths should throw.